The splash ad wrapper reports things inconsistently. When the ad id is empty, the error is reported with code 107, but its formatted message says 106, which makes logs and dashboards disagree. Also, creating the ad sends an onAdRequest callback, and a later load sends it again, so each request gets counted twice. Each splash request should be reported exactly once, and the error codes should match.

Right now loadAd checks whether adConfig.getThirdAdsId() is empty. If it is, it calls reporter.reportError with code 107, but the message it passes comes from ErrorFormatter.formatError with 106. It then logs an AdError2 with 107. So 106 is the odd one out, and I'll change it to 107 so all three agree. The second problem is in createAd. After findConstructor succeeds, it calls callback.onAdRequest(adConfig). When loadAd later finds splashAd non-null, it calls onAdRequest again. So a normal create-then-load flow reports the request twice.

I'll drop the callback from createAd and keep the one in loadAd. The load step is the real request, and keeping it there also covers the path where createAd already built splashAd. Moving the call in the other direction would miss loads that reuse an existing instance. I also need to check whether other files expected createAd to send that callback. A test should check that create followed by load sends onAdRequest once. It should also check that an empty ad id produces 107 in both the reported code and the formatted message.